Every API class that ignores its response still overrides decodeResponse to take an Apache HttpResponse. That keeps org.apache.http imports all over the codebase. The network layer is moving away from Apache's HTTP client, and these no-body request classes, AlipayWapApi among them, should no longer depend on it.

AlipayWapApi extends AbsPostApi with a Void result. Its decodeResponse(HttpResponse) returns null and never looks at the response. The only thing tying it to org.apache.http is that signature and the import of HttpResponse. The base classes (AbsPostApi, AbsPutApi, AbsDeleteApi, AbsGetApi and the JSON variants) are probably switching their abstract hook to hand subclasses the body as a String. Every override has to follow that change or it no longer overrides anything and fails to compile. So I change the parameter to String body, keep returning null, and drop the Apache import.

Behaviour stays the same because the body was never read. I could have kept an adapter overload in the base class, but that keeps the Apache dependency alive, and the aim is to remove it. The same edit is needed in the other Void-returning APIs, such as ResetPasswordApi, FeedbackApi, DeleteMessageApi and the UpdateQuizApi variants. A test should check that a successful POST still delivers a null result, and that every subclass still compiles against the new signature.